Our banner listeners forward every Smaato event (clicked, impression, loaded, failed to load, TTL expired) to single-letter static methods on a class called a_2 inside the SDK's widget package. Those calls are opaque: you cannot tell from the call site which event default is meant. They also tie our code to a helper class rather than the listener interface itself. We want each listener callback to defer to the interface's own behaviour in a readable way, with no dependence on a_2.

Each callback in ExitBannerListener first calls a_2 with this and the banner arguments: a for clicked, b for failed to load, c for impression, d for loaded, e for TTL expired. It then does its own work. onAdLoaded attaches the banner to the dialog's container, and onAdFailedToLoad hides that container. The letter mapping is unclear from the names. What the call seems to want is "run the interface's default for this event first." The sibling listeners, including BannerContainerListener, SmaatoBannerListener, MoreInfoBannerListener, RetryBannerListener and SettingsBannerListener, follow the same pattern, so they need the same treatment.

I'll replace each call with BannerView.EventListener.super.onX(...), matching the method it sits in. That makes the intent explicit and checked by the compiler. Dropping the forwarding calls entirely is tempting, but then any default behaviour on the interface would be skipped. Keeping the super call preserves that, and it stays first so the ordering relative to our container handling does not move. This relies on EventListener declaring default methods for all five callbacks. I still need to confirm that in the SDK version we build against. Where a_2 is imported directly, the import goes away. The parameter null checks in ExitBannerListener stay as they are.

The loaded-path try/finally logic, the hide-on-failure logic, and the retry paths are untouched. A test should drive each callback on a listener with a mock BannerView. It should check that a loaded ad still ends up in the container, that a failure sets the container to GONE, and that a null container does not throw.